The month-match test only checks that the round's red-envelope count is positive. It does not confirm that just envelopes count, meaning cotton of 120 and up, which is 12 of the round's 16 cotton cells. It also never checks that the top bar shows the 30-step counter as two digits. Regressions in either area could go unnoticed, so the test should pin both down exactly.

Right now the test plays a round and asserts the page id is 0, a cat exists, `getTotalReds()` is greater than zero, and steps are 30. A positive check passes even if all 16 cotton cells in the round were counted instead of only the 12 at 120 and up. I want the exact count of 12, so a change to the envelope threshold fails the test. The steps check stays at 30, but it only covers the model value, not what the screen draws.

For the display, I'll reach into `MMGameScreen.gs` through `GameHarness.field` to get the private `topGroup`. Inside a `GameHarness.call` Callable, I'll count the children named "step_num". Thirty steps should give exactly two digit actors. Counting by name also catches the case where the previous frame's digits are not removed before redrawing, because stale actors would push the count past 2. The test needs an import of `MMGameScreen`. `Actor` and `Group` are probably already imported for the existing harness code, but I still need to check that.